The staff sign-in walk-through, which types the username and password into the login splash, clicks login, waits for it to finish and grabs the next intent, is copied in more than one test. The test helper can only sign in the seeded customer, which is why the copies exist. Tests should be able to sign in any user through one shared path, so the login flow is written in a single place.

Today TestSupport.signIn() hardcodes "ramesh"/"ramesh@123". It waits until the customer_logged_in preference turns true, and it throws away the started intent. So StaffHomeTest and StartApp each repeat the whole staff login by hand: server(), build LoginSplashActivity, fill eTUserName and eTPassword, click buttonLogin, wait for splash::isFinishing, then read getNextStartedActivity. I'll add an overload that takes the username and password and returns that intent. The old no-arg signIn becomes a call into it with the customer's credentials, so its existing callers keep working.

The wait condition is the subtle part. The customer_logged_in flag only fits a customer, so the general version waits on splash::isFinishing, as the staff copies already did. The customer callers probably still get their session values stored before the splash finishes, but that needs checking. In StaffHomeTest the call replaces the inline block and the EditText import goes. The existing assertion, that the next intent targets StaffDashBoardActivity, pins down that the helper returns the right intent.